The drama detail screen's code has collected a number of lint and IDE warnings that hide real problems. These include casts on view lookups that are no longer needed, a ternary that only returns true or false, an unused import, a local variable that is never read, and a raw, unchecked cast around the Glide image load. The screen should behave exactly as it does now, but the code should be free of these warnings so that new warnings stand out. The same cleanup is wanted in the neighbouring activities, so the codebase stays consistent.

In DramaActivity, several spots trip the inspections for no benefit. The lookups of `backBtn`, `episodeView` and `playButton` cast the result of `findViewById`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The availability flag is computed as `...equals("true") ? true : false`, which is simply the boolean from `equals` with extra noise. In the play button handler, the `hasHistory` branch declares `final Episode info = episodes.get(0)` and never uses it. That line also does needless work, and it would throw if `episodes` happened to be empty when that branch runs, so dropping it removes that risk without changing any intended behaviour.

The Glide block is the least trivial part. Right now it builds a chain, casts it to a raw `RequestBuilder`, stores it in a local, and then calls `into(dramaImage)`. The raw type is what triggers the unchecked warning, and the cast adds nothing because the chain already returns a typed builder. I could parameterise the local as `RequestBuilder<Drawable>`, but the local serves no purpose. Chaining `.into(dramaImage)` directly on the result of `apply(...)` keeps the same load URL and the same `placeholderOf(R.drawable.placeholder_drama)` options. It also drops the need for the `RequestBuilder` import, so that import should go as well. I'm keeping the fully qualified `RequestOptions` reference as it is to keep the edit small.

Some things stay exactly as they are. These are the order of calls, the use of `getApplicationContext()` for Glide, the `isAvailable`/`updateRequired`/`isGeoBlocked` condition that routes to `onEpisodeSelected`, and the history prompt text built from `currentEpisodeId`. The "VVVVV" debug log and the legacy id fallback are left alone, because this is a warning cleanup and not a behaviour change.

The sibling activities get the same treatment. BCOVPlayerActivity casts to `BrightcoveExoPlayerVideoView` on lookup, which makes that import unused once the cast goes. It also assigns `app = (MainApplication)getApplicationContext()` in onCreate. I'm removing that assignment, but I need to check first that nothing in that activity reads `app` after onCreate. If something does, dropping the assignment would leave it null. CategoryActivity creates an empty `JSONArray` only to overwrite it right away, and it casts its `Toolbar` and `GridView` lookups. Each of those collapses to a single direct assignment.

There is no real logic to unit test here. The useful checks are a clean build with the inspections showing no remaining warnings in these files, and a manual pass through the screens. On the drama screen, the poster should show the placeholder and then the large image, the back and play buttons should respond, and the history prompt should still appear when `hasHistory` is set. The player should still enter full screen, and the category grid and toolbar should still render.